The dashboard tests can only open the Cloud row of the Others tab through a shared helper. Any other Others row, such as the personal-info one, needs its own copied tap loop in each test class. A new personal-info questionnaire test needs the same navigation. Tests should be able to reach any Others-tab row the same way, without duplicated code.

Right now `tapCloudRow` clicks `tabOthers`, settles, then walks the `list_view` adapter. It clicks every row whose `tab_others_title` text equals the string for `DrawerMenuItems.CLOUD`. The cloud title is hard-coded, so `CloudAccountSettingsTest` keeps a private `openOthersRow` that repeats the same loop for an arbitrary title resource. A new personal-info test would need a third copy. The loop already works for any title, so I'll turn it into `tapOthersRow`, which takes the `DrawerMenuItems` item and looks up its `getTitleResId()`. Passing the enum instead of a raw resource id keeps callers tied to real menu entries.

The Cloud navigation in the existing setup becomes a call with `DrawerMenuItems.CLOUD`. `CloudAccountSettingsTest` drops `openOthersRow` and calls the shared helper for both CLOUD and USERPROFILE. `PersonalInfoActivityTest` can then open the USERPROFILE tab the same way. The row matching itself stays unchanged, so a test should still land on the same screen as before for Cloud and now reach the personal-info list.